The recommendations list does not build. Its adapter, view holder and view model disagree on visibility and on types. The adapter's content check also compares an image field that no longer fits the model. The list should compile again and redraw an item exactly when its image changes.

RecommendationsAdapter is a public class that extends ListAdapter<RecommendationViewModel, RecommendationViewHolder>, but both of those types are internal. Kotlin rejects a public class whose supertype exposes internal types. I could make the view model and holder public, but that widens the module's API only to satisfy one class. Narrowing the adapter to internal is the smaller step. I still need to check that nothing outside the module references the adapter. While I'm here, the holder should take RecommendationsItemViewBinding, which the adapter already imports, instead of DurationOverlayBindingBase. The view model should move its Observable and PublishSubject to rxjava3 so the types line up.

In DiffCallback, areContentsTheSame compares model.image. The model probably now carries an ImageModel under imageModel, which is what the view model builds its URL from, so the comparison should use that. One edge case needs checking: if ImageModel has no value equality, the check turns into reference equality and every resubmit rebinds items. A test should submit two lists and assert two things. Items whose imageModel is equal but a different instance count as unchanged. A changed imageModel counts as changed content.